The message and location model types still carry the "2" suffix (Message2, Location2). The message box, message history, unread badge, category contents and message comparator all refer to them by those names. The suffix reads like a temporary duplicate and makes people wonder whether an older variant still exists. The types should go by plain names, Message and Location, everywhere they are used. Behaviour must not change.

In MsgBoxController, Message2 is everywhere. It is the type parameter of the messageCache DataProvider and of the cacheListener LoaderListener. It is the type of currentMsg and of the messages list, and the comparator's type argument. loadFromCache, updateQueue and filterQueue use it too. In filterQueue, only urgent messages are kept, and a message whose id is already in the queue is copied into the existing entry through copyFrom. None of that logic needs to move. Only the type name changes. The model classes themselves are probably being renamed in the same change, and every reference has to follow or the build breaks.

So this is a rename that reaches across files, not a type alias or a wrapper. Java has no aliases, and keeping a deprecated Message2 subclass would leave the confusing name in place. The same goes for MessageComparator's Comparator and compare signatures, and for MessageHistoryFragment, its adapter and MsgBadge's ResultCallback. CategoryContentsFragment needs the same treatment for Location2, including the Location.class and Location.getStore() call in DataProvider.getOrCreate. Two spots still need a look. One is any Message or Location import that could now collide, such as an Android class of the same name. The other is whether any DataProvider cache key or store depends on the class name, since that would change. A test should confirm the queue still keeps only urgent messages, merges by id, and sorts newest first.